Several phone-side video screens misbehave. Sharing a video that is already in MediaStore, such as a download or one shared before, adds another row for the same file. The plain file player fails on file names that are not camera-style, and its progress timer can keep running after the screen is gone. Players are not released when leaving by a finishing button or by back from the clip screen. The video list does not follow the folders after a clip is stored or deleted. The clip's right slider can be dragged off screen. A frame view inflated from a layout shows no frame. All of these should work and be covered by tests.

The two players share in a similar way. They insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, update the returned uri, and open the chooser only when that update touches exactly one row. For a file MediaStore already knows, this inserts a duplicate. I plan to update by the DATA column first and insert only when nothing matched, then accept any positive count. The fake content provider in the test only handles id-based updates, so its update has to answer a where-clause update by counting rows whose DATA equals args[0]. A small rows(path) helper then counts matches by reading column 0 of a full query. The IJk player test shares twice and expects one row. The MediaPlayerActivity test inserts a row beforehand, shares once, and expects the count to stay at one.

MediaPlayerActivity's paserTime parses characters 10–11 of the name as an hour. For a name like holiday_at_the_sea.mp4 those characters are not digits, so Integer.parseInt throws. Catching NumberFormatException and returning R.string.unknow fixes this, and the test asserts that text in media_title_time. The prepared listener posts the progress runnable each time it fires, so a second prepare starts a second chain. I remove pending callbacks before posting, and onDestroy sets hadDestroy. To prove the timer stops, the test fires surfaceCreated on the fake SurfaceView holder and runs pause/resume so the player prepares. It expects "00:06" as the length. After destroy and two idle seconds, the main looper's next scheduled task time should be Duration.ZERO.

IJkMediaPlayerActivity releases its view in onStop only when mBackPressed is set. Leaving through the crop button finishes the activity without that flag. Adding isFinishing() covers that case. The existing test now keeps the ActivityController, destroys it, and expects the view's getDuration() to be -1. ClipVideoActivity's back handler opens the IJk player without stopping its own preview, so I release mVideoView there. The short-video test checks that the preview had a positive duration, then dispatches KEYCODE_BACK, checks the next activity, and expects -1. The store test also expects -1 once the activity is finishing. I am also adding a return after the parse-failure finish and releasing the retriever on AsyncTask.SERIAL_EXECUTOR in onDestroy, so any frame still being read finishes first.

For the right slider, the store test first drags it 80 to the right. The slider must stay inside its parent's width, and the shown duration must read the whole video length. That length comes from media() divided by 1000. A later drag of -40 must move its left edge by exactly 40. The clamp in the drag handler needs a look when I rewrite that branch.

LocalVideoThumbNailActivity only sets the empty view and edit icon in the empty branch. It never resets them when videos come back, and it leaves the old adapter in place when the list becomes empty. The non-empty branch now hides lEmpty and shows mImg_right. The empty branch sets an adapter over the empty list. While I am there, the thumbnail stream gets closed and the catch widens to IOException. The test lays a clip into Const.CLIP_PATH, sets DeviceSingleton's localVideoNeedRefresh, and expects one item with the views flipped. It then deletes the clip and expects the reverse.

FrameImageView probably fails when built through its AttributeSet constructor, and its fix lives in that class. The test builds it with Robolectric.buildAttributeSet(), registers a frame through ShadowMediaMetadataRetriever.addFrame, and checks that the drawable's bitmap is sameAs that frame.